Opening a menu item in MenuNavigationController no longer compiles against the analytics model. AnalyticsNavigationInfoModel's constructor parameters have been renamed, and the call still uses the old argument names. The controller needs to build the analytics info with the current names so the build passes and the navigation analytics keep carrying the same values.

When the controller handles an OpenMenuItemEvent, it builds an AnalyticsNavigationInfoModel with four things. The first is a NavigationTypeLocation picked from the event subtype: NAVIGATOR, MENU, CHIPS, or NONE. The second is the preview area's label. The third is an id: the menuItemView area uuid for content-area items, otherwise the preview area's areaId. The fourth is the content preview's contentGroupId, or an empty string. The values are fine, but the named arguments navigationLocation, itemName, sourceId and analyticsTitle no longer match the model. The new names are navigationTypeLocation, pageLabel, areaId and contentGroupId, which are closer to what each value actually is.

I only rename the arguments. I leave the when branches, the uuid-or-areaId choice and the empty-string fallback exactly as they are. I could switch to positional arguments, but with four similar values a wrong order would compile silently, so named arguments are safer. Other call sites of AnalyticsNavigationInfoModel probably need the same rename and still need a look. A test should check that each event type still produces the same location, label, id and contentGroupId.